The consent-retry callback carries dead code. It reads the stored consent status into a local that is never used and keeps an import that serves no purpose. The cleanup should leave its behaviour unchanged: it still only asks the main activity to reload the web form. It matters because leftover reads make readers think the status affects the flow.

Right now `reloadConsent` in `ConsentRetryAction` copies `consentHandler` into a local and pulls `mainActivity` out of it. It then reads `consent_status` from `activity.sdkHolder.a.b` into `status`, with a default of 0. Nothing consults `status`. The method then calls `activity.loadWebForm()` unconditionally. The only reason the `ShareMyPosition` import exists is to type that intermediate local. So the read and the import are pure noise. I considered keeping the read and branching on it, the way `ConsentDialogHandler.b` checks for status 2. That would change behaviour, though, and this callback's job is to hand control back after the form was shown or could not be shown. It should reload in either case.

I will collapse the body to a single call, `consentHandler.mainActivity.loadWebForm()`, and drop the import. The same tidy-up of unused locals and imports goes into `AdBannerTask` and `ConsentDialogHandler`. A test should confirm that `reloadConsent` invokes `loadWebForm` exactly once whatever the stored consent status is.